The feedback model classes for reviews (FeedbackImage, FeedbackTalk) now live under the reviews feedback module and use non-null Kotlin list types. The feedback list screen still refers to the old model location and the old nullable, mutable image list, so it no longer builds. The screen should compile against the new models and keep working as before. Tapping a review photo should still open the fullscreen gallery on the tapped image, and the talk list, mark and empty state should show as they do today.

Right now the fragment imports FeedbackImage and FeedbackTalk from models.feedback. It overrides onImageClick with a MutableList<FeedbackImage?> parameter and passes that list, with the position, to FullscreenGalleryDialog.Builder. The models have moved to modules.main.reviews.feedback.data.entities, and the listener now hands over a plain List<FeedbackImage>. So the old override no longer matches anything, and the old imports no longer resolve. The club user details screen already moved its onImageClick to List<RecordPhoto>. I'll do the same here rather than wrap or copy the list into a mutable, nullable one. That way the gallery gets exactly what the view passed, and nothing has to cast or filter nulls.

The fragment also needs a view accessor for feedbackListNsv. It follows the same requireView().requireViewById pattern as feedbackListEv and the others, so like them it is only valid once the view exists. The FeedbackListView interface is changing too: showMark takes a nullable MarkModel, showEmptyScreen takes nullable strings, onTalksUpdate takes a List, and openCommentsFragment takes a nullable SparePartModel. The fragment's overrides of those probably need matching signatures and null handling, so I still need to go through each of them. I also need to confirm that FullscreenGalleryDialog.Builder accepts a read-only List<FeedbackImage>.

Edge cases are a single image and a position that is the last index. A test should check that tapping a review photo opens the gallery on exactly that photo. It should also check that a missing mark or a missing manufacturer name still reaches the empty screen without a crash.